BatteryTestActivity1 sets its content view, but its fields for the progress bar, battery test result, charge-and-launch result and charge voltage graph are never bound to the inflated layout. Any later use of them fails or does nothing. These views should be usable as soon as onCreate has laid out the screen.

In onCreate, BatteryTestActivity1 calls setContentView(R.layout.battery_test_activity) and then goes straight to registering USB attach and detach actions on an IntentFilter. The fields progressBarView, batteryTestResultView, chargeAndLaunchTestResultView and chargeVoltageGraph are never looked up. Later code that touches them probably hits null. ProgressBarView has the same gap: it inflates R.layout.progressbar_view but never binds progressbar, tipText, title or btnNext, so getTipText() returns nothing useful.

The fix is to bind each field with findViewById and a cast right after setContentView, before the receiver is set up. Then a USB broadcast that arrives early finds the views already in place. I could look them up lazily at each use, but binding once keeps the existing fields meaningful and matches how the rest of the class probably reads them. The IDs R.id.progressBarView, batteryTestResultView, chargeAndLaunchTestResultView and chargeVoltageGraph still need checking against battery_test_activity.xml, and the casts must match the view classes declared there. A test should launch the activity and assert that each field is non-null and is the view with the matching ID.